The presenters compare HTTP response codes against a bare literal 200 when deciding whether to parse a response. The magic number makes the intent less obvious and is repeated in many callbacks. These checks should use the standard named "OK" status instead, with behaviour unchanged.

In CategoryPresenter, two onResponse callbacks test httpResponse.getCode() == 200 before parsing the body. A non-200 response adds nothing, and only hideLoading is called, as the comment notes. The same literal comparison appears in CategorizedPresenter and DashboardPresenter, so I want all of them expressed the same way. I could define a project constant in ApiConstants. However, java.net.HttpURLConnection already provides HTTP_OK, which is defined as 200 and is part of the JDK on Android. That avoids inventing a new name for a standard value, and it only costs an import in each presenter.

Since HTTP_OK equals 200, the branch conditions are exactly the same as before. Non-200 codes still skip parsing, and the try blocks and JSON handling stay as they are. I still need to check that no other presenter or repository keeps a literal 200 comparison. There is no new behaviour for a test to cover. The existing expectation still holds: a 200 response populates the view, and any other code leads only to hideLoading.